When a user opens a screen that loads from the server (addresses, offers, a menu's specials or cutlery) and leaves it before the answer arrives, the loading spinner can stay on screen over whatever they went to next. Also, rotating the address form while the address-type picker is open should close the picker cleanly rather than leave one behind with nothing listening to it. Both should work, and the address tests should cover them so that these regressions are caught.

Today the address test opens MainActivity and selects the addresses item in the drawer right away, then waits for AddressesFragment. It never checks what happens if the user leaves before the addresses arrive. My guess is that the spinner, gn_progress_bar, is shown when the request starts and is hidden only in the response callback. If the fragment is gone by then, the hide probably never runs or lands on a dead view, so the spinner stays visible. The sibling tests for offers, specials and cutlery point to the same pattern, so the fix is probably in shared loading code. It should tie the spinner to the screen's lifetime rather than patch each screen separately. That shared code still needs a look.

For the test, I first wait until main.vendorList is non-empty, so the home load is settled and cannot account for a spinner of its own. Then I select addresses through app.leave and go straight to another drawer item (nav_change_language), and assert that gn_progress_bar is not shown. After that, the normal path runs. It selects addresses again and carries on to the form, so the same test still shows that the screen works after an abandoned load.

The second case covers the address form. I click address_type to open the picker and then rotate. After the rotation, ShadowDialog.getLatestDialog() must be either null or not showing. A picker that survives without its listener would look usable but would silently drop the choice. I also wait for address_block to be "4" again, to pin down that the loaded fields come back after recreation. The unreachable check on save_address_button before the real click is less clear to me. I think it asserts that the button cannot be reached at that moment and only then takes the normal click, but I need to confirm what that helper checks.